The topic list row binding still refers to its layout and every child view by hard-coded numeric resource IDs. These numbers only hold while the generated resource table keeps exactly the same values. Any added, removed or renamed resource can silently shift them. The row would then inflate the wrong layout or fail to find its views at runtime. The binding should resolve the row layout and its views through the app's own generated resources, as the sibling item bindings are meant to, so the topic row keeps working across resource changes.

Right now `ItemTopicBinding.inflate` passes the integer 2131492994 straight to the inflater. The bind step assigns raw integers such as 2131296514 and 2131297286 to `id` before each `findViewById`. The file has no import of any `R` class, so nothing ties these numbers to named resources. The compiler cannot notice when a number stops matching the intended view. Nothing ties the binding to the `item_topic` layout either, only to whatever resource currently sits at that value. The sibling bindings for search, home discover and mine items have the same problem. They are moving off `cn.jpush.client.android.R` to the app's own `com.ralretro.fenshen.R`. The topic binding should follow the same path so all item rows resolve against one package.

I'll import `com.ralretro.fenshen.R` and replace each literal with its symbolic name: `R.layout.item_topic` for inflation, and `R.id.cancel_button`, `R.id.content_text`, `R.id.status_text` and the rest for the views. Some names, like `info_layout_672` and `avatar_image_700`, are unclear. But they are the names the sibling bindings use for the same numbers, so I'll keep them consistent rather than rename things here. Renaming would ripple into layouts and the other bindings.

I'll keep the check order and the field types exactly as they are. The first missing view is still what gets reported. `GifImageView` at `R.id.status_text` still requires that class in the layout, or the assignment throws ClassCastException. These IDs are shared with other item layouts, so I only rely on them being unique within this row's tree. I still need to look over the rest of the bind method past `footer_text` for any remaining literals. I also need to confirm that every referenced name actually exists in `com.ralretro.fenshen.R`, or the build breaks.

A test should inflate `item_topic` through `ItemTopicBinding.inflate` with a parent and `attachToParent` false. It should check that every field is non-null and has the expected type. It should also check that a layout lacking one of these views makes bind fail at that view rather than at a later one.